The custom attributes on TabLayoutHost do not work. When the view is given values such as first tab start, scrollable start inset, end inset, tab padding, top and bottom margins, tab translation Y, a background, or a tab mode in XML or a style, the constructor does not read them through the indices of the TabLayoutAttrs styleable, so the build fails or the values are not applied. Every attribute should be read correctly, so layouts and themes can configure the tab bar and, for example, get fixed mode when the tab mode is auto.

The constructor calls obtainStyledAttributes with R.styleable.TabLayoutAttrs and then reads each value with an index named like R.styleable.firstTabStartAttr, R.styleable.tabPaddingAttr, R.styleable.backgroundAttr and R.styleable.tabModeAttr. Android's resource generator names styleable indices by joining the styleable name and the attribute name, such as TabLayoutAttrs_firstTabStart. A framework attribute declared inside the styleable gets an android_ segment, such as TabLayoutAttrs_android_background. The names in use do not follow that pattern. They probably do not exist, which would break compilation. Or they point at something that is not an index into this TypedArray, in which case getDimension, getDrawable and getInt read the wrong slot and the XML values never reach the fields.

The fix is to use the generated names for every read: the six dimensions, tabTranslationY, the background drawable and tabMode. I keep the styleable itself and the defaults as they are. Each getDimension still falls back to the field's current value, and tabPadding is still halved after conversion to Int, because it applies to both sides of each tab. I could add hand-written integer constants for the indices, but those break silently whenever the order of attributes in the styleable changes. The generated names follow the declaration automatically.

Some edge cases matter. The tabMode read keeps Int.MIN_VALUE as its default, so a missing attribute never equals TabLayout.MODE_AUTO and leaves fixedMode alone. Only an explicit auto value sets fixedMode to true. The background has no default, so backgroundDrawable stays null when the attribute is absent. I still need to confirm that the TabLayoutAttrs declaration actually lists firstTabStart, scrollableStartInset, endInset, tabPadding, topMargin, bottomMargin, tabTranslationY, android:background and tabMode under exactly those names. Otherwise the generated constants will not exist, and the resource file needs to change as well.

A test should inflate TabLayoutHost from XML with distinct values for each attribute. It should check that each field picks its value up, and that tabPadding ends up as half of the value given. It should check that tabMode set to auto turns fixedMode on, and that leaving tabMode out does not. A second inflation with no attributes should show that the defaults survive and that backgroundDrawable is null.